Tapping a mass notification for a service should simply open the app on its main screen for the right account. Instead, the tap carries that notification's navigation payload into the main or login flow, so the app may try to navigate somewhere specific. This action should just open the app.

Right now handleNavigationAction looks up the account by the action's customerIdentifier. It then calls authenticationDelegate.requestMain with navigationAction.navigationPayload, or, when no account matches, requestLogin with that same payload. Every NotificationNavigationAction is treated the same way, including OpenAppAction. That action exists only to bring the app up, so passing its payload along is wrong for it. The account lookup is still useful, because it decides between main and login.

I'll handle this in one place, in handleNavigationAction. I'll compute a local navigationPayload that is null for OpenAppAction and is the action's own payload otherwise, and I'll pass it to both requestMain and requestLogin so the two branches can't drift apart. I still need to check that requestMain and requestLogin accept a null payload and then just show the default screen. Fixing only the requestMain branch would leave the logged-out path wrong.

The test should deliver a massFiredEvent push for a Service. It should confirm the notification is shown, send its contentIntent, and then check that PushNavigationHandlerActivity hands off to MainActivity.